If a user submits feedback and then leaves the feedback screen before the server answers, the app can crash on return and the "反馈已经提交" confirmation is lost. This happens, for example, when the user switches to another app or the screen goes to the background. The response should still be handled and the confirmation shown, even though the screen is no longer in the foreground. A regression test should cover this.

In FeedbackActivity the onResponse callback calls loadingDialog.dismiss() first and only then checks response.isSuccess() and shows the toast. If the activity has been paused and has saved its instance state by the time the answer arrives, dismissing the dialog is probably a fragment transaction after state save. That throws IllegalStateException, so the toast is never reached. The fix is to use dismissAllowingStateLoss(). Losing the dialog's dismissal state is harmless here because the dialog only marks a request as in flight. I prefer this to deferring the response until onResume or dropping it when the activity is stopped, because the user should still get the confirmation. It is probably worth a look whether other callbacks in this activity dismiss the dialog the same way.

The test should reproduce the real sequence. It builds the activity through a Robolectric ActivityController, fills in the opinion and phone fields, clicks send_tv, and then pauses the activity, saves state and stops it before the response comes back. It then idles until a toast appears, with a 5000 ms bound, and asserts the text is "反馈已经提交". It calls ShadowToast.reset() first so that an older toast cannot satisfy the check, and it destroys the controller at the end.